A database column knows only its name and type, so nothing that names a column can lead back to where the column is declared. Navigating from a model field string should jump to the migration column or the dump's column line. Equality of columns must stay name-and-type only.

Today `DatabaseField` is a plain data class of `name` and `type`. The schema dump source parses `file.text` as a string and throws the positions away. So field fetchers such as `RealFieldsFetcher` have no PSI element to give to a reference's resolve.

I want each column to carry its declaring `PsiElement`. If I add it as a constructor property of the data class, two identical columns from different migrations stop being equal. The element would also take part in hashing, and code that compares or dedups fields would quietly change. So the element goes in a body property with a private setter, set only by a secondary constructor. Old two-argument calls still compile, and equals, hashCode and copy ignore the element. A copy loses the element, which is acceptable.

The dump parser has to pass offsets through `definitions`. It also has to skip the leading whitespace so that `findElementAt` lands on the column name. The migration sources probably need the same wiring. Tests should check that two fields with different elements stay equal and that the dump's element points at the column line.